Tests that boot a server through the test harness cannot pass the `--without` option, so the harness cannot reproduce boots where some components are left out. Tests need a way to set that option when constructing the harness, the same way `--client` can already be set.

Right now TestServer takes the config text and an optional client name, then in start() calls Main.boot(dir, world, client). The client name stands in for `--client NAME`, but nothing stands in for `--without`, so every test boots with the full set. I want the constructor to also accept what `--without` would carry and forward it to Main.boot. Main.boot probably needs a matching parameter for this, and I still have to check how it parses and applies those names.

I'll make it a trailing varargs String parameter. That way the existing two-argument calls and the one-argument constructor, which passes null for client, still compile unchanged and simply get an empty array. Main.boot has to treat an empty array as "nothing left out". I'll update the javadoc to describe the new parameter. A test should boot with one name excluded and check that the excluded part is missing from what the console reports, while a boot with nothing excluded behaves as it does today.